The emoji picker bottom sheet does not build against the project's current AndroidX fragment, RecyclerView and Material libraries. It calls short, unclear methods (g(), c(), r(), and a(...) on the bottom sheet behavior) and reads the emoji list from a resource class imported as h.a.a.u. None of these match the APIs or generated resources the app now uses. I want the picker to use the ordinary fragment, resource and bottom-sheet APIs. It should still open as a transparent sheet with a five-column emoji grid and still report when it is hidden, so the sticker editor's emoji feature works again.

In setupDialog, EmojiPickerDialog inflates fragment_bottom_sticker_emoji_dialog with g() and makes the sheet's parent transparent through r().getColor. It gives the RecyclerView a GridLayoutManager from c() with 5 columns. When the parent's layout behavior is a BottomSheetBehavior, it registers behaviorCallback through a(...). The inner EmojiAdapter builds its list from EmojiPickerDialog.this.c(), and buildEmojisList reads u.photo_editor_emoji from the h.a.a.u import. These names are unclear and do not resolve to anything meaningful on Fragment, BottomSheetBehavior or the app's own R class, so the class is the problem.

I map each call to its real API. Both g() and c() are used as a Context here, so they become getContext(). r() is used for its getColor, so it becomes getResources(). The behavior call becomes setBottomSheetCallback(behaviorCallback). The string array comes from R.array.photo_editor_emoji in sticker.my.photo.R, which the file already imports, so the h.a.a.u import goes.

I am using setBottomSheetCallback rather than addBottomSheetCallback. The set form replaces any callback already on the behavior rather than adding alongside it. That is acceptable because this dialog registers only behaviorCallback. The existing null and instanceof guard on the behavior stays, and so does the comment saying that hiding goes unreported without a BottomSheetBehavior. setupDialog runs while the fragment is attached, so getContext() and getResources() should be available there. The adapter is built inside setupDialog, so its getContext() call should be too. I still need to check that the resource really exists as R.array.photo_editor_emoji in this module, and that no other file imports the h.a.a.u class.

A test should show the dialog onto a host activity and check that the content view is inflated and the sheet's parent background is transparent. It should confirm the RecyclerView uses a GridLayoutManager with span count 5 and that the adapter holds the emojis parsed from the array. It should also confirm that hiding the sheet reaches behaviorCallback.